The dashed strokes this drawer produces (a horizontal dashed rule along the top edge, a vertical dashed line down the middle, and a vertical dashed line down the left edge) do not go through the standard Compose drawing scope. The code treats its receiver as a project-specific canvas scope with its own path-effect wrapper and routes everything through a generic call with a bit-mask of defaults. It should work on the ordinary Compose draw scope it is given and draw plain dashed lines through the normal line-drawing path. Geometry, colours, stroke widths and dash patterns must stay exactly as they are.

Each of the four branches in `DashedStrokeDrawer` casts `obj` to `CanvasScope`. It reads the canvas size through `getSize()`, wraps a `DashPathEffect` in a `PathEffectHolder`, and calls the static `CanvasScope.drawArcDefaults` with the colour, packed start and end offsets, a stroke width, a literal 0, the path effect and the mask 464. The name suggests an arc helper with defaults filled in from that mask. Its meaning for a straight dashed line is unclear, and it ties this drawer to a scope type that is not the Compose `DrawScope`. If the receiver is really a Compose `DrawScope`, the cast is probably the real fault. That needs a look at the call sites.

The fix is to cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and wrap the `DashPathEffect` in Compose's Android path-effect type. Each line then goes through a small line-drawing helper that takes the scope, colour, start, end, stroke width and path effect, so there is no opaque mask and no positional 0. Size reads go through a size helper that takes the scope. That keeps the raw-bit unpacking (`>> 32` for width, `& 4294967295L` for height) identical to today's. I could call `drawLine` on the scope directly with named defaults. But these branches are plain Java, and Kotlin default parameters would bring back the same mask-and-flag problem. A thin helper keeps each call readable. The line and size helpers need to exist in their own files, and I need to confirm their signatures match this use.

The geometry must not move. Branch 0 runs from (0, 0) to (width, 0), with a stroke of 1 dp truncated to whole pixels, so density 2.75 gives 2. Its dash intervals are `{dashLength, gapOrWidth}`. Branch 1 runs from (width/2, 0) to (width/2, height), so a 200 x 80 canvas gives (100, 0) to (100, 80). Branch 2 runs from (0, 0) to (0, height). The default branch draws the same line as branch 1 but packs the start point with the x bits shifted high after computing y separately. In branches 1, 2 and default, `gapOrWidth` is the stroke width and the intervals are `{dashLength, dashLength}`. Every dash effect uses phase 0.0f. All of this carries over unchanged. Only the scope type, size access, path-effect wrapper and draw call change.

On edge cases, the truncating `(int)` cast on the branch 0 stroke means a density below 1 gives a width of 0. I leave that behaviour as it is, because the comment in the code describes truncation on purpose. A zero-sized canvas produces degenerate lines with equal endpoints. Unpacking through the size helper should handle that the same way `getSize()` did. I am not changing the dash arrays, so a zero `dashLength` behaves as before.

Elsewhere, whatever builds these drawers and hands them a scope has to pass the Compose `DrawScope`. Once this file stops using them, `CanvasScope.drawArcDefaults` and `PathEffectHolder` may have no other callers. I should check before removing anything. The new import of the Compose Android path-effect class sits next to the existing `DashPathEffect` import.

A test should run each branch against a known size, such as 200 x 80, with a recording or fake scope. It should assert the start and end offsets: (0,0)→(200,0), (100,0)→(100,80), (0,0)→(0,80), and (100,0)→(100,80) again for the default branch. It should also check the stroke width per branch, including the density-truncated value, and that the path effect wraps a dash with the expected intervals and zero phase. Confirming the default branch and branch 1 produce identical calls guards the differently ordered packing.